Several pieces of app state still have no place in the settings store. This includes how often the app was launched, the last meal time handled on the main page, whether the rate guide was answered and how often it was shown, and the notification-permission history. It also covers the meal, water and weight reminder switches, the reminder configuration restored from a cloud backup, and the profile JSON kept for that backup. The main page, rate guide, reminders and backup restore need to read and write these values and keep them across restarts, with sensible defaults on a fresh install.

Today SettingsStore holds its values as delegated properties backed by IntStore, LongStore, BooleanStore, FloatStore and StringStore, each built with a key and a default. Settings2 exposes selected entries by calling SettingsStore.getInstance(appContext) for each read and write. None of the values the task lists exist there yet, so the features that need them have nowhere to persist state.

I will follow the pattern the store already uses and avoid a separate preferences file. I am adding launchCount and lastHandledTime (Int and Long) and the first-open, step-service and notification flags. I am also adding rated and rateShownCount, the three reminder switches, the alarm fields (enabled, sound, vibration, interval, hour, minute, second, mode) and profileJson. Defaults need thought. Almost every flag starts false and every number starts at 0. firstNotificationRequest starts true, because a fresh install has not asked yet. profileJson starts as the empty string, meaning no profile is stored.

I am adding a few small helpers so callers read intent instead of raw fields: hasLoggedFirstOpen, isStepServiceDisabled, and markNotificationDenied, which only sets notificationAsked. currentWeight does not get its own stored value. It delegates to AppSettings.getInstance(context).getCurrentWeight(true), so the weight keeps a single source of truth. I still need to confirm what the true argument selects and that the result is really in kg. Settings2 then gains matching wrappers: properties for rated, rateShownCount and the alarm fields, getter/setter pairs for the reminder switches, setAlarmMode, and getProfileJson. In the image-loading helper, streamEncoder is probably a mutable property that cannot be smart-cast, so it needs an explicit non-null assertion at the options.set call to compile.

The main risk is key collisions. Each new delegate has to get a key that differs from every other new key and from the existing ones, otherwise two settings silently overwrite each other. I need to check this carefully. Tests should pin down the defaults on a clean store, especially firstNotificationRequest being true and profileJson being empty. They should check that each property survives a round trip through a new SettingsStore instance and that writing one field leaves the others unchanged. They should also cover markNotificationDenied flipping notificationAsked, and the Settings2 wrappers reading and writing the same underlying values.